The Segment analytics helpers for the user-address screen first store a ButtonClicked.Builder in a local variable used only once, then build the event from that variable. This adds noise to simple event code. The builder chain should read directly, with the same events sent.

In fireSaveAddress and fireSaveAddressErrorOk, the code puts ButtonClicked.Builder() into a local (buttonSaveAddressBuilder and buttonClickedBuilder). On the next line it starts the fluent chain from that local, and the local is never used again. Nothing depends on keeping the builder in its own variable. The extra name hides that each function is one builder expression. I am folding the construction into the chain, so buttonSaveAddress and buttonClicked are built straight from ButtonClicked.Builder(). The chain keeps the same screenTitle, text and type calls.

This is a readability-only refactor. The order of builder calls and the values passed stay the same, including the stateOfResidence default in fireSaveAddress. So the tracked payload should not change. Other event helpers in this file, and other files, probably use the same pattern and are worth tidying the same way for consistency. A test only has to confirm that each helper still builds a ButtonClicked with the expected screen title, button text and type.